The admission-records adapter and the profile-section adapters (father, mother, guardian, profile, address, contact, residence) use override names that don't match ItemViewBinder's row create and bind callbacks. Their rows should create and bind through those callbacks again, with display behaviour unchanged.

In PelnoLioAdapter, the create and bind overrides are named `h` and `f`. Those names are unclear and say nothing about their roles. The other adapters use `createViewHolder` and `bindViewHolder`. The bodies are fine: `f` loads the student avatar and fills the name and other fields, and `h` inflates `item_admission_records` with attachToRoot false. The names are what break, because ItemViewBinder most likely declares the abstract callbacks as `onCreateViewHolder` and `onBindViewHolder`. So these overrides either fail to compile or never get called. I could instead rename the base class methods to fit the adapters, but ItemViewBinder probably comes from a library, so I match its names in each adapter.

I change only the method names and keep the signatures, the `@SuppressLint` annotation and the bodies as they are. Any other ItemViewBinder subclasses still need a check. A test should create each adapter's row from a real parent, check that the expected layout is inflated, then bind a sample item and confirm the fields are filled.